The PAN document binding class and its sibling form bindings no longer build against the current data binding library or our own package layout. They override and call members under short, meaningless names. They read observables through a raw field. They import the click handler and observable string types from a `common` package that has since moved. On top of that, setting the click listener through the generic `setVariable` entry point does nothing, so layouts that bind the listener that way never get click handling. I want these bindings compiling and behaving as standard data bindings again.

Right now the class overrides members called `v`, `x`, `q` and `A`, and it calls `C`, `o`, `D` and `ViewDataBinding.z` from the base. From what they do, these are clearly the binding lifecycle. `x` resets `dirtyFlags` to 0x2000 and requests a rebind. `v` reports pending bits. `q` snapshots and clears the flags and then writes the views. `A` reacts to an observable changing. `D` registers an observable under a local field id. None of these match the names the base class actually declares, so the overrides don't override anything. The observable reads through `.b` and the view writes through helper classes like `f_2.J`, `f_2.M` and `e_2.D` have the same problem.

The fix is to use the real names throughout. That means `hasPendingBindings`, `invalidateAll`, `executeBindings`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged`, `updateRegistration` and `mapBindings`. Observables are read with `get()`. For the view writes I'll call the library adapters directly: `CompoundButtonBindingAdapter.setChecked`/`setListeners` and `TextViewBindingAdapter.setDrawableLeft`/`setText`. The icon comes from `AppCompatResources.getDrawable`, and the two label writes go to our own `BindingUtils.setRequiredLabel`. `onFieldChange` has to take its parameters in the base's order, with the object before the field id. The switch body only compares `localFieldId` and `fieldId` by name, so reordering the signature leaves its logic alone. `mapBindings` takes a leading component argument, and I pass null for it.

I could add thin private wrappers that keep the old short names and forward to the real API. That would keep the change small, but the overrides themselves must carry the real names anyway. Wrappers would also leave two vocabularies in the file, and the sibling bindings would each need their own copy. Renaming in place is cleaner, and the other form bindings get the same treatment. The inverse checked listener and the click wrapper move to the shared types the other bindings use. The `ClickHandler` and `ObservableString` imports move to `app.common` and `binding`.

The missing piece is `setVariable`. Without it, inflating through the generic API can't hand the binding its listener. I'll add an override that recognises variable id 124, the same id the listener setter already notifies, and routes it to `setListener`. Any other id returns false so callers know it wasn't consumed. `viewModel` isn't routed through it here. Whether it should be depends on which id the layout assigns it, and I still need to check that.

The flag logic must stay exactly as it is. `invalidateAll` has to keep replacing the flags with 0x2000 rather than OR-ing, and the constructor still calls it last. The checkbox listener and the two fixed labels are still written only under 0x2000. The checked state is still written under 0x3004. A null viewModel or observable must still read as false, which gives the add-circle icon and an unchecked box. The `labelText` conversion through `k_2.D` is left as is, and its purpose is unclear, so it still needs a look. Several comments still mention `x()` and should probably be reworded.

For tests, a freshly constructed binding should report `hasPendingBindings` as true. After `executeBindings` it should report false. `setVariable(124, handler)` should return true and wire clicks to the handler, and an unknown id should return false. Toggling `isDocumentAttached` should swap the left drawable on `titleLabel`, and toggling `isTermsAccepted` should update the checkbox. Checking the box should flow back to the view model through the inverse listener.